On the temperature screen, refreshing the time-slot list misbehaves. It can show stale or duplicated slots, keep the previous selection, or crash because the list is changed off the main thread while the RecyclerView is still bound to it. A refresh should rebuild the slot list cleanly, with selection state reset to the first slot.

Right now the network callback parses the response into getGetStudentGradeList, then immediately appends it to getGetStudentGradeList1 and calls setData, all on the callback thread. The refresh click handler clears getGetStudentGradeList1 on the UI thread but never tells the adapter. So the adapter is probably still looking at the old count when the list empties, and later it gets filled from a background thread. The selection flags isIntime, ishaveChoose, selectisIntime and selectPoss also carry over from the previous load, so the chosen index may no longer be valid.

I'll wrap everything after parsing in runOnUiThread. Inside it I reset the flags to a fresh state (selectPoss 0, selectisIntime true, the others false), clear getGetStudentGradeList1 again to guard against overlapping refreshes, then addAll and setData. That block gets its own try/catch calling toastError, because an exception there no longer reaches the outer catch. In the refresh handler, after clearing, I call notifyDataSetChanged when recyclerView has an adapter, since none may exist yet. A test should refresh twice and check that the slot count is unchanged and the first slot is selected.